With "whole words" switched on, Find misses a real match if the same text sits inside a longer word earlier in the text. For example, searching "cat" forward in "concat cat" finds nothing in that text, because the "cat" in "concat" is rejected. Find should skip such embedded hits and stop at the next standalone occurrence.

Right now findText takes only the first hit. Searching forward, that is indexOf on the possibly lowercased text. Searching backward, it is lastIndexOf. With wholeWords set, it checks the characters just before and just after that one hit with isSeparatorChar and returns -1 if either is not a separator. It never looks any further. So one embedded occurrence hides every whole-word occurrence beyond it in the search direction. I'll turn the single check into a loop. A hit that fails the border test moves on to the next candidate: indexOf from ind+1 going forward, lastIndexOf from ind-1 going backward. The loop returns the first hit that passes, or -1 once there are none left. Stepping by one rather than by the term's length keeps overlapping candidates in play. Without wholeWords, the first hit is returned as before. The ends of the string still count as borders. lastIndexOf with a negative start returns -1, so the backward walk ends cleanly. I'll also update the doc comment.

A test should put "concat cat" in a paragraph and search "cat" with whole words on. The selection should start at index 7 in that paragraph, not jump to a later paragraph or find nothing.